Index row types are written as bare numbers (0, 1, 2, 3, 4) in the switch statements and comparisons across the code that reads and writes index files and updates the cache. That makes each branch hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour or in the on-disk format.

In the cache updater, the switch on the row type uses literal cases. 0 is a new or full file, which is moved into the cache or whose cached version is dropped. 1 is a changed file, where the patch is applied to the version found in the backup directory. 2 is a deleted file, whose cached size is counted or removed. 4 is a directory and is skipped. The comments around these cases even say "Unlike case 0" and "Type 4 rows", so readers have to keep the number-to-meaning map in their heads. The same numbers recur in the index file reader and writer, the terminator writer (3 is EOF), the database output stream and IndexDatabase. I'll put named constants on IndexRowEntry, since that class owns the type field: TYPE_FULL, TYPE_PATCH, TYPE_REST, TYPE_EOF and TYPE_DIR.

This is a pure rename. The constants must hold exactly the old values and be compile-time constants so they still work as case labels, and writeTerminator must still emit the same byte. I'll update the comments that say "case 0" to use the name. Other files probably use the literals too and need a search. A round-trip test should write entries of each type plus a terminator, read them back, and check that the bytes are identical to those produced before the rename.